The booking history list on the documents tab misbehaves in several ways. Fast scrolling near the end can request more pages while one is still loading. A non-200 reply, or a status other than 0 or 1, leaves the loading spinner up with no message. A reply that arrives after the user has left the tab can crash the app. Rows sometimes show another booking's details after scrolling. A booking with no price shows "null" beside the currency. I want one page request at a time, a clear error in every failure case, no crash on late replies, and correct rows.

Today the scroll listener in FragmentDocument asks for the next page whenever currentPage is below total_pages and the last item is on screen. Nothing tracks whether a request is already in flight. Every scroll callback that meets the condition can start another callApiBookingHistory, which stacks spinners and can fetch pages twice. The other paging screens, ActServicesGallery and ActNotification, have the same pattern, so they need the same fix.

I'll add an isLoading field to the fragment. callApiBookingHistory sets it when it starts, and both onResponse and onFailure clear it. The scroll condition then also requires !isLoading. I considered relying only on the page counter, or detaching the scroll listener while loading. A boolean checked in the condition that already exists is the smallest change, and it reads the same in every screen. The flag has to be cleared before any early return, or a late reply would leave paging stuck for good.

That early return handles the crash. The callbacks call requireActivity() and resources, and both throw once the fragment is detached. Cancelling the Call would mean holding a reference to it and managing it across the lifecycle. An isAdded check at the top of both callbacks is simpler, and nothing on screen needs updating at that point anyway. FragmentHome has the same exposure, so it gets the same guard.

The error paths also have gaps. The 200 branch only shows a dialog when the status is 0, so any other non-1 status does nothing and the spinner stays up. There is no branch at all for other HTTP codes. I'll make the status check a plain else that dismisses the progress and shows the body's message. Inside the apply block, message still refers to the response body. For other HTTP codes I'll add an else that dismisses the progress and shows the generic R.string.error_msg, which is what onFailure already uses.

The row problem comes from loadBookingHistoryDetails. It declares a single lateinit binding that getBinding overwrites on every inflation, and onBindData writes through it. Once rows are recycled, a bind for one position writes into whichever row was inflated last. I'll take the binding from the holder being bound instead: cast it to BaseAdaptor's ViewHolder and read its RowMybookingBinding. I still need to confirm that the ViewHolder exposes binding the way the cast assumes. For the price, the left-currency branch joins currency with a nullable let result, so a null price prints "null". Wrapping the let and falling back to an empty string fixes that. The right-currency branch uses !!, and I'll leave that branch as it is.

Tests should check several things. Repeated scroll events during one in-flight request start only one call. Once the reply arrives, whether success or failure, paging is allowed again. A non-200 code and a non-1 status both dismiss the spinner and show a dialog. A reply or failure after the fragment is detached neither crashes nor touches the views. After scrolling far enough to recycle rows, each visible row shows its own booking id and details. A null price with left-positioned currency shows just the currency symbol, with no "null".